The project's logging utility class is named Logger2, and the stray numeric suffix makes the name look temporary or duplicated. Give it a plain, conventional name and update every caller to match. This keeps the codebase consistent and spares readers from wondering whether a "Logger1" exists somewhere.

The logging helper in the util package is declared as Logger2. It keeps a static currentLevel of 2 and offers static methods such as d, e, info, error, log and debug. Callers reference it from many places: CollectionActivity's hideShowDeleteBtn, BaseActivity, PlayActivity, SettingActivity, LiveFragment, ShareManager, DownloadService, UiUtil, OptionDialog and others. Why the suffix was chosen is unclear. I'm renaming the class and its file to Logger, which means changing the import and every call site in each caller.

This is a pure rename, so behaviour must not change. The method names and arguments stay the same, and only the class qualifier moves. In this file that means the import and the single Logger.d call in hideShowDeleteBtn. I still need to check that no other class named Logger, such as one from a third-party library, is already imported in any caller and would clash. I also need to grep for leftover Logger2 references, including in files I haven't opened. A successful compile is the main check, since any missed reference fails the build.